Opening the reply list screen can crash. While the view is being initialized, the list's scroll handling already runs and reaches for the comment adapter, which does not exist yet at that point. The screen should open reliably, with the scroll behaviour working from the first callback.

Right now onCreate calls initView first, then reads the intent extras such as mCallId and mOwnerUserId, and only after that builds mCommentListAdapter and sets it on mListView. According to the comment I'm adding, setting the list's scroll listener inside initView triggers onScroll immediately. If onScroll touches mCommentListAdapter, it sees null and the activity fails on startup. I should confirm in onScroll exactly which adapter calls it makes.

The smallest fix is to build the adapter before initView and leave setAdapter where it is, after the intent handling. The adapter's constructor takes only the activity, so it doesn't depend on the intent fields. I could add a null check inside onScroll instead, but that hides the ordering problem and makes the first scroll callback do nothing. A test should start the activity and check that it opens without a NullPointerException and that the adapter is already attached.